Swipe handling on episode rows compares the configured left and right swipe actions against the bare integers 1 and 2. Across the episode adapters, the swipe background helper and the swipe view group, nothing in the code says what those numbers mean except scattered comments such as "2 = play later, 1 = mark played". This makes the logic hard to read and easy to get wrong if the values ever shift. Every place that branches on a swipe action should refer to the two actions by name, and swipe behaviour should stay exactly as it is today.

Right now this adapter reads `settings.getSwipeActionLeft()` or `getSwipeActionRight()` in two places. One is the preview step, which flips the row with `setInPlayLater` or `updateState` and records the expected state in `mPlayLaterLatestStates` or `mMarkPlayedLatestStates`. The other is the committing step, which calls `swipeActionPlayLaterAddRemove` or `swipeActionMarkPlayedUnplayed` with `holder.getAdapterPosition()`. Both steps branch on `== 2` for play later and `== 1` for mark played. Direction picks the side: -1 or -2 mean the left action and 1 or 2 mean the right action. The only thing tying 2 to play later is an inline comment. The same pairs of literals show up in the Discover sections adapter, in SwipeUtils when it inflates and flips the backgrounds, and in SwipeViewGroup when it picks colours.

This is a readability and consistency problem, not a behaviour bug. The meaning of each value is duplicated in many files. If someone reorders the options or adds a new one, every comparison has to be found and edited by hand. A single miss would leave the background, the colour and the actual action out of sync. For example, the row could show a play-later background while the swipe marks the episode played.

My plan is to give the two values named constants in `DisplaySettings`, `SWIPE_ACTION_PLAY_LATER` and `SWIPE_ACTION_MARK_PLAYED`, and to replace every literal comparison with them. I'm putting them in `DisplaySettings` because swipe actions are display preferences, and that class is the natural owner of what the stored value means. I considered an enum. It would mean converting the integers that `Settings` returns and that are probably stored in preferences, which is more churn than this cleanup needs. Plain int constants keep the stored format, the getters and every switch-free `if` chain untouched. The constants must hold exactly 2 and 1 so that preferences users already have keep working. I'm leaving the swipe *direction* values (−2, −1, 1, 2) as they are, because they are a separate concept coming from the swipe view.

Some edge cases deserve care. Any action value other than the two named ones still falls through every branch and does nothing. That matches today's behaviour, and SwipeViewGroup's comment says colours are left unchanged for such values. The use of `holder.getAdapterPosition()`, which can return `NO_POSITION`, is unaffected. Each file that uses the constants needs the `DisplaySettings` import: this adapter, SwipeUtils, SwipeViewGroup and DiscoverSectionsRecyclerAdapter. Other swipe consumers may still compare against raw numbers, and the settings UI that writes these values probably should too. Both still need a search through the project.

A test should pin the constant values to 2 for play later and 1 for mark played, so stored preferences stay compatible. It should also check that a left or right swipe configured with each constant triggers the matching preview and final action. Finally, SwipeUtils should still choose the play-later or mark-played background layouts for those same settings.